The testing-and-results UI tests only cover starting jobs. Nothing exercises the full life of a stored test result through the results panel: scanning, finding the result in the tree, exporting it as a report, exporting and re-importing its spectrum, and deleting it. These paths touch several dialogs, file formats and the database, so a regression in any of them currently goes unnoticed. I want one end-to-end UI test that drives these workflows the way a user would and checks what they leave behind: the report files and their content, the spectrum file layout, the imported chart data, and that the deleted result is gone.

The test class already opens a profile in a temp home with `open(home)` and has helpers for clicking through `ProfileUi`, looking up buttons by field, and counting the report files under `mReports`. What it lacks is coverage of the results side once a scan has produced a stored result. I plan to add one test method that walks the whole chain, because each step depends on the one before it: export needs a selected result, import needs an exported spectrum file, and delete needs a result that still exists.

I start by clicking "Scan" and waiting until `SqliteDbObjLoader.getLastResult()` is no longer null. Then I find the `JTree` in the panel and wait for its root to have exactly one child. For the selection I pick row 1 if the root is visible and row 0 otherwise, so the test works however the tree is set up. After selecting, I check that a `ResultsPanel` is showing. That confirms selection really reaches the results view and is not just a change in the tree's state.

Report export runs three times, for "PDF", "CSV" and "PDF Multi", each time through queued `mDialogActions`. "PDF Multi" needs extra handling. The default 32 selected elements are more than a multi-test PDF holds, so I queue a nested action that presses "Unselect All" and then "Save" in the element chooser, which I open through the button whose text starts with "Chem Elements". I know an export has finished when `mMessages` grows past its size before the click. At the end I expect the last message to be "Result(s) Exported." and `reports()` to return 3. I also read the CSV and check that it contains the quoted row fragment with "SA-1001" and "Empirical", so the content is checked and not only that the file exists.

For spectrum export I create a "spectra" directory in the temp home. In the dialog I press "Create new folder for each test", set the `PBLabel` path to that directory, and export. I wait for "Spectra exported." as the last message. Then I walk the directory looking for a file ending in "_Beam_1.csv" and check that its parent folder name starts with "000001_", which pins the per-test folder naming. Next I feed that file to "Import<BR>Spectrum" through `mUi.answer` and wait until dataset 0 of the `ChartPanel`'s XY plot holds exactly one series.

Delete is only available in factory mode, so I post `FactoryModeEvent(true)` on the bus, select the row again, answer "Yes" to the confirmation and click "Delete Tests". The test ends when `getLastResult()` returns null again. The new code needs imports for `PBLabel`, `FactoryModeEvent`, `ResultsPanel` and `ChartPanel`. The `assertNotNull` import probably goes unused, so I drop it.

One risk is timing. Every wait should key off an observable effect such as a message count, the tree model or the chart dataset, and never sleep. Another is reusing `tree` after the import: I assume that the tree reference is still valid then, and I reselect the row before deleting in case the import changed the selection.